In the surface fill code, parameter names no longer match what the values mean. In SurfaceFillField, `bounds` and `threatens` take `extinguishedColumnHeight`, but the Javadoc on `bounds` speaks of "the given danger height", the validator is `validateDangerHeight`, and the value is the height of the danger span above every cell. In the propagation's `flood`, the ignition cap is called `circumstantialRadius`, yet its error message talks about "ignition distance". Rename these parameters so they say what they are. Behaviour should not change at all.

Right now `bounds(double extinguishedColumnHeight)` passes the value to `validateDangerHeight` and then adds it to each cell's `surfaceY()` to get `maxY`. `threatens` uses the same value, plus `DISTANCE_TOLERANCE`, as the top of the vertical span it checks against the hurtbox's `field_1322`. Both methods apply this height to every cell they look at. Nothing makes it specific to extinguished cells. The name suggests something narrower than what the code does, and it already disagrees with the Javadoc on `bounds` and with the validator's name. The propagation's `flood` has the same kind of problem. Its parameter is `circumstantialRadius`, but it is compared against zero with an "ignition distance" message and then combined with `rules.maxRadius()` through `Math.min` to give the BFS limit.

The fix is to rename the parameters to `dangerHeight` and `maxIgnitionDistance`, and update every use inside the method bodies and the Javadoc reference to `{@code circumstantialRadius}`. I could also rename `validateDangerHeight` to fit the old parameter name, but that goes the wrong way, because the docs and the validator already use "danger height". The other parameters of `threatens`, `ignitedDistanceInclusive` and `burntDistanceInclusive`, stay as they are.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, any callers that use named-argument-style comments, or local variables that copy the old names, probably deserve a quick look for consistency. This is a pure rename. The comparisons, the tolerance handling and the early return when `ignitedDistanceInclusive < 0` all stay identical. No new test is needed, but the existing tests for `bounds`, `threatens` and `flood` should still pass without any edits, and that is the check that the rename changed no behaviour.